The check that decides whether a URL is a supported one-time-password link crashes with a null pointer exception when the parsed URI has no scheme or no host, for example a relative or malformed string. It should simply report the URL as unsupported instead of throwing.

At present, once Utils.parseURIFromUrl returns a non-null URI, the method calls equalsIgnoreCase on suri.getScheme() and suri.getHost(). java.net.URI returns null from both accessors in ordinary cases. A relative reference has no scheme. An opaque URI or a hierarchical one with no authority has no host, and a server-based authority that fails to parse also leaves the host null. So the null check on suri itself does not cover this, and an unexpected string can throw out of what should be a yes/no test.

I could add explicit null checks for the scheme and the host. The simpler route is to reverse each comparison so the constant is the receiver: SCHEME_OTP, HOST_TOTP and HOST_HOTP are non-null, and equalsIgnoreCase with a null argument returns false. That keeps the logic and short-circuiting as they are and makes a missing scheme or host yield false. Tests should cover a URI with no scheme, one with a scheme but no host, mixed-case valid totp and hotp links still returning true, and an unparseable URL still returning false.